FeedbackActivity, like several other screens, passes raw integer resource IDs for its layouts, colours, images and dialog style instead of named R references. These numbers are fragile. Any change to the resources can renumber them, and then the wrong layout, colour or theme is picked up silently, or the app crashes at runtime. They also make the code hard to read and review, because nobody can tell which resource a call means. Every such literal in the feedback screen and its contact dialog should refer to its resource by name, and behaviour should stay exactly as it is today.

Right now FeedbackActivity hands hard-coded integers to the Android resource APIs. getLayoutId returns 2131492943. The radio-group listener tints the four buttons rb_gz, rb_jy, rb_ts and rb_qt with resources.getColor(2131099702) for the checked one and 2131099704 for the other three. iv_back gets setImageResource(2131558541), and showContactDialog builds Dialog(this, 2131820777) and then calls setContentView(2131492944). The view ids already use R.id, so only these literals are still anonymous.

These values are generated IDs. They hold only while the resource table stays as it is now. Adding or removing a resource, or reordering them, can shift them, and nothing at compile time notices. The screen would then inflate the wrong layout, tint with an unrelated colour, or throw Resources.NotFoundException. They also hide intent: the checked/unchecked tint logic is only readable once you know which number means which state.

The fix is to swap each literal for its symbolic reference. That gives R.layout.activity_feedback, R.color.feedback_checked and R.color.feedback_unchecked, R.mipmap.ic_back, R.style.ContactDialog and R.layout.dialog_contact. I must confirm that each name resolves to the same resource the number points to today, probably by checking the generated R class or the resource files. If a colour currently exists only under a different name, I'll use that name rather than invent a new resource. I'm not trying a constants object or a lookup table, because R references are the platform's own stable handle and the compiler checks them. I'm also not changing getColor to the Context-compat version here. That would be a separate change, and this one should only replace the literals.

The same kind of literal appears in other places: MainActivity's tab colours and icons, CookbookEditDialog's style and layout, CarSettingsFragment's panel layouts and switch images, and BusStationFragment's layout. Those move to R references together, so the project stops depending on raw IDs. Any remaining literal in files I haven't gone through still needs a search for the 2131 prefix.

Some quirks stay as they are. iv_back gets its finish() click listener a second time. showContactDialog reuses the Dialog but sets the content view and listeners again on every call. The feedbackType mapping stays the same: 3 for gz, 1 for jy, 2 for ts, 99 for qt. The tint for each branch keeps the same checked/unchecked split, so only the referencing form changes.

For verification, an instrumented test could launch FeedbackActivity and check that the expected layout is inflated. It could then select each radio button and check that the selected one carries the checked colour while the other three carry the unchecked colour, along with the matching feedbackType. It could also call showContactDialog twice and confirm that the dialog inflates the contact layout with the expected theme. A plain build also catches any name that doesn't resolve, which the integer form never could.